A "More" menu row created fresh and bound only by setting a MenuBean tag fails when the bean is the gold entry (type 2). The row should show the gold count view with the bean's right text and hide the regular right-hand text, without first needing a resource-based bind. Until then, the gold entry cannot be built from menu data alone.

In CommonListWidget, goldNumView is assigned only in bindResourceItemFull. The MenuBean branch of the tag handling calls bindUrlItemFull and then, for type 2, uses goldNumView and rightTextView directly. On a new row nobody has called bindResourceItemFull, so goldNumView is null and the type 2 case throws. rightTextView is probably not set on that path either. I could make callers run bindResourceItemFull first, but a MenuBean row has no resource ids to pass. So the MenuBean branch looks up gold_num itself through viewFinder before binding. It also hides txt_mention through viewFinder rather than relying on rightTextView. The refreshGold comment must then say that either path assigns goldNumView.

The test should build a TabHostMoreActivity so the theme and resources are real. It creates a CommonListWidget, tags it with a type 2 MenuBean whose url and rightText are empty strings, and asserts that gold_num is VISIBLE and txt_mention is GONE. Passing means the tag path no longer throws on a fresh row.